The view-binding classes for the compact property card and several other screens refer to resources through imports like `R$id` and `R$layout`. That form is unclear and not a normal way to name the nested `R` classes from Java source. Each binding should reference its own module's `R` class in the standard way, so the bindings build and read like ordinary code.

In this binding, `inflate` loads `R$layout.property_compact_item` with attach set to false and then adds the root to `parent` only when `attachToParent` is true. `bind` assigns `R$id.compact_property_card_item` to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the lookup returns null. The dollar-sign imports are an odd way to reach the nested `id` and `layout` classes. I want a single import of `com.zalsafen.lantevex.propertycard_ui.R` and qualified `R.layout` and `R.id` references instead.

I could import the nested classes directly and write `layout.x` or `id.x`, but `bind` already has a local `int id`. A simple name `id` would then mean the local variable, not the class, so qualifying through `R` is clearer and avoids that clash. The inflate-and-attach flow and the missing-view handling stay as they are. The same rewrite is needed in the other bindings, and each must import the `R` of its own package: account.ui, property, savedsearchui, base.ui.compose and the others still to check. A test should inflate this binding and bind it, check that `compact_property_card_item` resolves, and check that a layout missing that view reports the correct id.